PreferenceStore's read accessors carry an unclear "2" suffix (getString2, getLong2, getBoolean2). This makes call sites awkward and inconsistent with the SharedPreferences methods they wrap. The readers should have plain names, and every caller should keep reading the same keys with the same defaults.

Today PreferenceStore exposes getString2, getLong2 and getBoolean2. Each one fetches the default SharedPreferences through MainApplication.instance and returns "", 0 or false when the key is absent. It is unclear why the suffix is there, and it reads oddly next to the underlying getString, getLong and getBoolean. I want to rename them to those plain names and leave the bodies, defaults and doc comments exactly as they are. I am not adding new overloads that take a default value, because every caller relies on the fixed defaults today.

Before renaming, I still need to check that PreferenceStore has no other method with the same signature, because a clash would break compilation. All callers need updating. UserSession uses them for accountId, headIcon, nickname, phoneNum and isNotFirstStart, WithdrawActivity reads alipayAccount, and RechargeWithdrawTest asserts on alipayAccount. A project-wide search should catch any other callers. The existing withdraw test should still pass unchanged apart from the name, which confirms that the stored value still reads back correctly.